Accessory PTT key events on flip phones add an empty "index" field to the JSON they report. Today that field depends on an unrelated feature flag, so flip devices can miss it and other devices can get it. The field should appear exactly when the device is a flip device, consistent with the secondary-display notification logic elsewhere.

In PttKeyHandler, two places build a JSONObject with isPhoneScreenLocked true and accessoryType 1, and then add an empty "index" entry only when GlobalSettingsAgent.featureFlagBigC is set. The feature flag has nothing to do with the hardware, so whether "index" shows up depends on configuration rather than on the device form factor. The same mix-up appears in CallsHandler, which uses featureFlagBigC for secondary-display notifications, and in AppNotifications, which uses secondaryDisplaySupported. I want all of these to check one device property, GlobalSettingsAgent.isFlipDevice.

I am not adding a second condition to featureFlagBigC. I replace it, so both the locked-screen path and the other path that builds the same object use the same check. I still need to confirm that isFlipDevice is set before the first key event arrives, and find out whether any other code reads featureFlagBigC. A test should check that "index" is present on a flip device whatever featureFlagBigC is set to, and absent on a non-flip device.